The adapter behind the opportunity documents tab is called DocumentAdapter3. That name says nothing about what the adapter is for or how it differs from other document adapters. Readers have to open the class to learn that it backs the opportunity documents list. Give it a name that states its purpose. The behaviour of the tab must stay exactly the same.

OpportunityDocumentFragment imports DocumentAdapter3, declares its documentAdapter field with that type, and builds it from the documents list and an ItemClickListener that casts the selected item to Document. The numeric suffix is unclear and does not describe what the adapter does. The adapter's own comment says it holds the caller's list by reference and reads it directly in getItem and getItemCount. That is a real detail the fragment depends on, and a purpose-based name makes it easier to see that this adapter is specific to the opportunity tab.

I'm renaming the class itself, including its nested DocumentViewHolder generic and its constructor, to OpportunityDocumentAdapter. I'm not adding a wrapper or alias, so there is a single name for one adapter. In this fragment that means changing the import, the field type and the construction in the setup code. Nothing else about behaviour changes. Any other code that references DocumentAdapter3, including layouts, other fragments and tests, still needs a search. A successful compile plus the existing tab behaviour (click to open, swipe actions in edit mode) is enough to confirm the rename.